In HttpPresent, the handler for a successful response keeps the parsed "data" object in a variable named jsonObject1. That name says nothing about its contents, and it sits right next to jsonObject, so the parsing code is hard to read and easy to get wrong. Give it a descriptive name. Parsing results and fallbacks must not change.

When "result" equals "0", the handler pulls the "data" object out of jsonObject into jsonObject1. From that object it reads rentenddate, falling back to "---" on failure, and username, which has no fallback and only logs the exception. It also reads the "list" array, where one missing card drops every card already collected. The name jsonObject1 looks like a second copy of jsonObject, so a reader can easily mix the two up. I am renaming it to data, which matches the key it comes from.

This is a pure rename inside one local scope. The map keys, the try/catch fallbacks and the loop behaviour stay exactly as they are. The comments describing the odd username and list behaviour still hold, so I leave those quirks alone. The variable is local, so nothing else in the file depends on it. Other renames elsewhere may follow the same pattern, but they need their own look. No new test is needed. Existing tests, if any, should still show rentenddate defaulting to "---" and username absent when it is missing.